The view binding for the gesture tutorial fragment does not compile. Every lookup in its bind method refers to view ids through `R.Ids`, but Android resource ids live in the generated `R.id` class. Because of this, the tutorial screen cannot be built or inflated at all. The binding should resolve each view against the real resource ids. That covers the task views, the fake launcher, hotseat, icon, taskbar, previous-task and task views, the finger dot, the ripple view, and the feedback title, subtitle, step indicator, action button and close button. It should behave exactly as before.

The bind method on GestureTutorialFragmentBinding runs a long series of lookups inside a labelled `missingId` block. Each one assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` on null. Per the comment, this records the id so a missing view can be reported by name. The taskbar view is found as a plain View and then passed to `GestureTutorialFoldableMockTaskbarBinding.bind`, which checks its type. Every one of these id assignments goes through `R.Ids.<name>` rather than `R.id.<name>`.

That is the cause. Android generates resource ids as static fields on the nested class `R.id`, lowercase. Unless something in the project defines an `R.Ids`, each reference fails to resolve. Then the class doesn't compile, and neither does anything that depends on it. I should still check the project for a class named `Ids` before concluding, but nothing in this file suggests a real alias. The fix is to switch every reference to `R.id`, keeping each resource name exactly as it is.

I'm doing it as a straight rename rather than adding a local alias or a helper that maps names to ids. The surrounding code is plain view-binding style, and the other generated bindings in the project probably use `R.id` too. A mechanical correction keeps the file consistent with those and adds no indirection. Nothing else in the method changes: the declared types, null checks, the break target, and the ordering all stay as they are.

The ordering matters for one edge case. The comment notes that the nested taskbar bind happens before the later lookups, so a broken taskbar gets reported even when later views are also missing. I keep that position unchanged. I also need every name to match an id declared in the layout, such as `bottom_task_view`, `gesture_tutorial_fake_taskbar_view` and `top_task_view`. A typo would still compile if some other layout declares the same id, and then it would fail only at runtime with a missing-view error. So I'll compare each name against the layout XML rather than trust it blindly.

Other places probably need a look as well. The nested taskbar binding, and possibly other bindings in the same package, may use the same `R.Ids` form and need the same correction. The same goes for any code after this range that still reads `R.Ids`, such as the lookups past `top_task_view` or the error path that turns `id` into a resource name for the exception message. A project-wide search for `R.Ids` will find them.

For tests, the first requirement is that the module compiles. Beyond that, an inflation test should inflate the tutorial fragment layout and call `bind`, then check that every field is non-null and of the declared type. A second test should remove or rename one view in a test layout and check that binding fails with a message naming that id. That pins down the `missingId` reporting path. A third should cover a malformed taskbar child to confirm the nested bind's failure still surfaces before later missing views.